The dependency-injection factories, RepositoryLiveDataFactory among them, are typed against opaque interfaces (gd.a_2 for the provider contract, xb.e_2.e for the null check on @Provides results). That makes them hard to read and keeps them apart from the standard injection API. The factories should implement the standard javax.inject Provider interface and check provides-method results with Dagger's own null-check helper, with the same runtime behaviour.

RepositoryLiveDataFactory implements a_2<LiveData<CastState>> and keeps an a_2<CastViewRepository> for the repository. Its static provideRepositoryLiveData passes module.getChannelState(repository) through e_2.e before returning it. From how it is used, a_2 is a provider-style contract and e_2.e wraps a non-null check on the provided value. The names say nothing about that, so anyone reading the file has to guess. I'll swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say the same thing in the names Dagger users expect.

This is a type change across many factories at once: DeviceIdFactory, BaseUrlFactory, the download factories, AppConfigFactory, CuePointsFactory, StringFlowFactory and others. Callers that create these factories and hand them a_2 instances still need a look. Any component wiring must pass Provider instead, or it will not compile. Some factories use fully qualified names instead of imports, so a blind text replace isn't enough. The provideRepositoryLiveData signature stays as it is, while the constructor and create() take Provider<CastViewRepository> in place of a_2<CastViewRepository>. A test should check that provideRepositoryLiveData returns the module's LiveData unchanged and throws when getChannelState returns null.